On the live match screen, tapping the ad button, the WhatsApp text or the native ad image crashes the app when the link's scheme has no installed app to handle it. The tap should simply do nothing. Separately, the test-match branch of the score summary is skipped when the format arrives in a different case, such as "Test", so test matches get the wrong summary text.

In adClick, all three views build the same ACTION_VIEW intent from the link and call startActivity directly. This is an implicit intent, so if no app resolves it, startActivity throws and takes the fragment down. I'll wrap each call in runCatching and print any failure. The tap then does nothing and the screen stays open. I could check resolveActivity first, but that depends on package visibility rules. Catching the exception covers every case the same way and matches how the other screens' adClick handlers are being changed. I'll update the comment on adClick to say that a link no app handles is printed and ignored.

In the score summary branch, the check mMatchData.format.equals("test") is case-sensitive. A format of "Test" or "TEST" therefore falls through to the non-test path. Passing ignoreCase = true fixes this, the same way the ad filters already compare strings. Tests should cover three things: a format of "Test" takes the test-innings path, "T20" does not, and a tap on an unresolvable link such as an unknown scheme does not crash.